Importing a file fails for some content Uris. When the last path segment of the Uri contains slashes, or is something like "..", the cache copy gets a path that does not sit directly in the app's cache directory. Imports should always write to a plain file there and keep a sensible name.

Right now the handler builds the cache file from context.cacheDir plus uri.lastPathSegment, falling back to "temp" only when the segment is null. That segment is decoded, so a provider whose document id carries a slash, such as "primary:Download/backup.json", gives a nested path. FileOutputStream then probably fails because the subfolder does not exist. A segment of ".." or "." resolves outside the cache directory or to the directory itself. Dropping the name and always using "temp" would fix this, but I want to keep a meaningful name, since the extension may matter to whatever t4_2.b does (its role is unclear).

So I take only the final component via File(segment).name. If that comes out empty, ".", or "..", I use "temp". Nothing else in the handler needs to change. A test should cover a nested decoded segment resolving to its last part, the "..", "." and empty cases giving "temp", a null segment giving "temp", and an ordinary name passing through unchanged.